The shared composable helpers in SportsUiHelpers (teamCardList, placeholderCard, partnersSection, emptyStateView, imagePager, tableHeader, closeButtonBox, matchPanel and the rest) declare their modifier parameters with a project-specific UiModifier type instead of the standard Compose Modifier. Callers that build ordinary Compose modifier chains cannot pass them in directly, and these helpers do not line up with the rest of the UI code. Every helper should accept and work with the framework's androidx.compose.ui.Modifier, keeping each parameter's nullability and leaving recomposition and layout behaviour as they are.

Every composable helper in SportsUiHelpers takes its modifier as UiModifier or UiModifier?. Those that compute a final modifier, like the two-team header row, also hold it in a local typed UiModifier?. The bodies use the value as an ordinary Compose modifier, though. skeletonHeaderRow calls modifier.fillMaxWidth(1.0f).wrapContentHeight(). Elsewhere the value is passed to composer.changed(modifier) for dirty tracking or handed on to layout calls. So the declared type and the way the value is used disagree. The same pattern appears in SportsUtils (ToolbarIconButton, BottomSheet, Separator and others), in UiUtils2, and in GameMapperAlt's playerSurface functions. Some of those already reach for androidx.compose.ui.Modifier by fully qualified name inside their bodies.

The cause is the parameter type, not the logic. Foundation extension functions such as fillMaxWidth, height, width and wrapContentHeight are defined on Compose's Modifier. Callers naturally produce Modifier values. A custom UiModifier in the signature either forces a conversion at every call site or only works because of some aliasing I still need to confirm. What UiModifier actually is needs a look before I assume the swap is behaviour-neutral. If it is a plain alias, the change is purely declarative. If it is a distinct type, every caller that still passes one will fail to compile and has to be updated.

I am choosing to declare the standard Modifier directly and import androidx.compose.ui.Modifier at the top of the file. I considered two alternatives: keeping UiModifier and adding adapter overloads, or spelling out the fully qualified name at each parameter, as UiUtils2 does for its local base value. Adapters would double the API surface and add nothing. Repeating the qualified name across a dozen signatures is noisy when one import covers it. Each parameter keeps its existing nullability, so Modifier? stays nullable and Modifier stays non-null. The resultModifier local in the header row changes type in step with its parameter.

There are edge cases in how these helpers treat the modifier slot. placeholderCard, emptyStateView and placeholderColumn force the modifier's changed bits (changed or 6), so they skip comparing it. Others, like itemColumn, skeletonCell, imagePager and tableHeader, do compare it through composer.changed(modifier). Neither path depends on the static type, so the restart-group keys, the dirty-bit masks and the shouldExecute conditions stay exactly as they are. I must not touch them. Nullable parameters passed to extension calls like fillMaxWidth need the same handling after the type change as before, so I will check that the receiver nullability still resolves.

The sibling files need the same treatment, and their changes land alongside this one: SportsUtils, UiUtils2 and GameMapperAlt's playerSurface and playerSurfaceView. Their imports need care too. GameMapperAlt and UiUtils2 gain the androidx.compose.ui.Modifier import. SportsUtils already refers to Modifier as a bare value (val root = Modifier), so whatever makes that name resolve there should also cover the parameter type, though I should confirm it. After that, I should search the project for remaining UiModifier usages and call sites that construct one explicitly. The declaration of UiModifier itself may become unused.

For verification, compilation is the main gate. Beyond that, a UI test should call a couple of helpers, for example tableHeader and closeButtonBox, with a plain Modifier chain such as Modifier.fillMaxWidth(). It should check that they render with that modifier applied. A recomposition test should confirm that helpers with a forced modifier slot, like placeholderCard, still skip when only the modifier instance changes, and that helpers that compare the modifier, like skeletonCell, still recompose when it changes.